The request helpers call the HTTP request builder through inconsistent method names, and they import ThemeTemplate from different packages. The hot-express article request is one of these. It should use the same builder calls and the same ThemeTemplate location as its sibling requests, so that all of them compile against one API and stay easy to maintain.

Today HotExpressArticleRequest builds its command "1029" request with setCommand, setRequestData and setConfig, and gets that config from ConfigManager.getRequestConfig. It imports ThemeTemplate from route.common.entities. The sibling helpers each use a different spelling for the same steps: setServiceId, setEventSource, setBody, setBaseParams, setRequestParams. ThemeTemplate also appears under several package paths. The consistent forms are setCmd, setTag, setResultHandler, setRequestBody and setCommonParams fed by ConfigManager.buildParams, plus route.model.entity.ThemeTemplate, so I'm aligning this file to those instead of adding aliases or adapters for the old names.

The request itself has to stay the same. The command, version "1.0", POST, protobuf encoding, the tag, HotExpressArticleConverter, the URL and the TemplateInfo array all remain as they are. Only the method names and the parameter source change. HotExpressRequest needs the identical edit for "1028". Other callers, such as UserIndexRequester, which renames onUidReady to onUidSuccess, also move, and the remaining helpers not yet covered still need a look. A test should check that the built request still carries cmd "1029", the common params from buildParams, and the request body unchanged.